Setting a Wi-Fi SSID and password on the drawer has only been exercised with short values such as "Shop" and "secret". Realistic network names and passphrases are longer than a single Bluetooth write can carry, so the full command 0x51 payload may not reach the drawer intact. Realistic credentials must arrive whole, be stored on the drawer, and still be reported the same way to the app.

The library test l4DeviceNameAndWiFiGoOutAsCommand0x51AndAreReportedUnderThePreviousCommand sends "Shop" and "secret". The resulting "Q0Shop,secret" is small enough that it probably fits in one write, so the test never shows whether a longer 0x51 payload is split and reassembled. I still need to check how the library sends command 0x51 today. If it sends the whole payload in one write, a real SSID and passphrase would be truncated or rejected. The fix belongs in the library's send path: cut the payload into twenty-byte writes, in order, and leave the framing and the "report under the previous command" behaviour as they are.

To pin this down I am changing the test to use "ShopFloorNetwork" and "correct-horse-battery". The drawer should then record "Q0ShopFloorNetwork,correct-horse-battery" as one command, and drawer.wifiPassword should hold the full passphrase. The device name "Till 2" and the five "Success Login" reports must stay as they are. I am renaming the test to mention twenty-byte writes. The simulated drawer probably needs to rebuild the payload from several writes, and that needs a look too.